PostFinderFactory and its sibling provider factories are typed against unclear single-letter types (a.a.b_2 for the factory interface, a.a.c_2.a for the null check). We want them to use the standard dependency-injection factory type and null-check helper, so readers can see what they do and the code stays consistent.

Right now PostFinderFactory implements a.a.b_2<PostFinderService>. Its provide() passes module.provideService() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comments already describe the intent: build the service from the module and reject a null result right away instead of failing later. The names just hide that intent. The other provider factories, in the database, store, api, state, storage and offline cache packages, use the same pair. So I'll move all of them to dagger.internal.Factory and Preconditions.checkNotNull together and keep the message text exactly as it is.

Here I'm importing both types instead of fully qualifying them at each use. The null-rejection behaviour, the message text and the constructor taking PostFinderModule all stay unchanged. I still need to check whether anything else references a.a.b_2 or a.a.c_2 directly before those types can go. A test should confirm that provide() returns the module's service, and that a null from the module throws with that same message.